ImageItemView still calls the old helper names, Logger2 for logging and ActivityHelper for creating the download runtime. The rest of the codebase is moving to XLogHelper and EnhanceUtils, so this view should use them too and stay consistent with the other callers.

When ImageItemView loads an image, it reads the ImageInfo tag and logs it through Logger2.info. If the image has a URL and a save path but no thumb, thumbUrl or local file, it starts a DownloadTask on a runtime that it gets from ActivityHelper.createRuntime(). Other callers, such as UpgradeApi, DownloadBuilder and AbstractDownloader, now use XLogHelper and EnhanceUtils. The old names should not stay in use in one place, so this view has to follow the same move.

I only swap the receiver at each call site: XLogHelper.info with the same TAG and message, and EnhanceUtils.createRuntime() for the download runtime. The arguments and the progress-bar and listener flow stay as they are. I still need to check this file's imports, because the AbstractDownloader file lists these helpers as explicit com.netease.ncg.hex imports. A compile check is the main test. A quick manual check that a remote image still downloads and shows would confirm that the runtime behaves the same.